The deep link parsers, including the help screen one, return the unclear `l_2` type from package `ht`. Callers and future parsers can't see what contract they are working against. The parser contract should use a standard, well-known RxJava 3 type, so the code is readable and maintainable.

`HelpDeepLinkParser.execute` currently returns `l_2<Intent>` built with `l_2.v { helpIntent(context) }`. The `DeepLinkParser` interface comment says implementations "may complete without one," so this is a zero-or-one-value type. Its name says nothing about that. I'm moving the whole `DeepLinkParser` family to `io.reactivex.rxjava3.core.Maybe`, which matches that contract.

In this parser, the lazy `l_2.v` becomes `Maybe.fromCallable`, so the intent is still built only on subscription. The interface changes too, and every implementation has to follow or the build breaks. The sibling parsers map the same way: `l_2.m()` becomes `Maybe.empty()`, `l_2.u` becomes `Maybe.fromAction`, and `l_2.d` with `m_2` becomes `Maybe.create` with `MaybeEmitter`. Callers that subscribe to the result probably still need a look to confirm they compile against `Maybe`.

A test should pin down that subscribing emits exactly one intent targeting `HelpActivity` through `onSuccess`, with no separate completion. The intent should not be created before subscription.